An https upload is refused when the receiving server's certificate subject is only a common name, such as "CN=localhost", with no OU, O, L, S or C after it. The certificate is trusted and names the host in the endpoint URL, yet the host name check finds no name and the upload fails. Such certificates are common on small or internal receivers. A certificate whose subject is the CN alone should be accepted when the CN matches the host. Certificates that name a different host must still be refused.

The host name check in `EndPoint` pulls the peer host out of the subject DN with `s_patternCN`, which is `^CN=(.*?),\s*(OU|O|L|S|C)=`. That pattern only matches when the leading CN is followed by a comma and another attribute. For a DN of just "CN=localhost" the match fails and `strPeerHost` stays null, so the name check cannot succeed and the connection is refused. The code comment already says so: a DN with CN alone does not match. The trust store and the certificate are not the cause. Only the extraction is.

The smallest fix keeps the regex approach and lets the capture end either at that comma-plus-attribute or at the end of the string. Because `.*?` is lazy, it still stops at the first following attribute when there is one, so "CN=repo.example, O=org" yields "repo.example" as before. I could switch to a full DN parser, but the rest of the matching (the dot and wildcard patterns) is built around these RE objects. A regex change keeps the behaviour for existing DNs unchanged. A DN where CN is not first still does not match, which I leave alone. If the CN is followed by an attribute other than those five, the capture now probably runs to the end of the string. That yields a name that will not equal the host, so such a DN is still refused. The comments on the pattern and in the method that uses it need updating to say the DN now only needs a leading CN.

For the test, `keystore` should take the state directory, a file name and the full subject dname instead of building "CN=x, OU=test, O=test" itself. That lets me make a CN-only certificate and name the store files independently of the CN. The elsewhere store becomes elsewhere.p12. I also make `keystore` package-visible so the proxy test can create a trusted localhost certificate for its tunnel case. All three certificates go into trusted.pem, and the comment changes to say all but the second name the host. `ReceivingServer.start` now takes three arguments because proxying has moved to its own method, so the calls here and in other tests move to the three-argument form.

The test should start a third https server on the CN-only store and assert that an upload to it is stored intact, alongside the existing localhost upload. The refusal for the elsewhere.invalid server stays in place, so the looser pattern does not accept a certificate for another host.